The callback classes import Play Services task types and AndroidX observer types under invented aliases such as ResultCallbackHandler, ResultRequest, TaskCallback, ResultSource, ChangeListener and FailureListener. Readers have to look up each alias to learn that it means Continuation, Task, Observer and so on. The classes should use the libraries' real type names everywhere, with no change in behaviour, so the code reads plainly and matches the library documentation.

ActivityCallbacks imports com.google.android.gms.tasks.Continuation as ResultCallbackHandler and Task as ResultRequest. It implements ResultCallbackHandler<Any?, Any?>, and its then(request: ResultRequest<Any?>) casts target to CountDownLatch, counts it down and returns null. CallbackDispatcher does the same with ChangeListener, FailureListener, ResultSource and TaskCallback. The aliases hide nothing and gain nothing. They just make a reader work out which library type each name means, and one type gets different names in different files: Continuation is ResultCallbackHandler in one file and TaskCallback in another.

Since these are only import aliases, I can import the real names (Continuation, Task, Observer, OnFailureListener, TaskCompletionSource) and swap every use. The supertype lists, the then signature in ActivityCallbacks and the TaskCompletionSource cast all have to change to match. Keeping `as` aliases but making them consistent would still leave a layer of names to learn. I need to check that no other file imports these classes or refers to the aliases, and that no plain Task or Observer name now clashes with anything in the same file. Behaviour must stay the same. A compile check, plus a test that then() still counts the latch down once and returns null, covers it.